DataVersionSerializer stores the formatted version string and the decoded string in local variables that are each used once. This adds noise to a small serializer. Make the code shorter and keep the wire format and the parsing behaviour exactly as they are.

Right now serialize builds "${value.major}.${value.minor}" into a local called string and then hands it to encoder.encodeString. deserialize reads decoder.decodeString() into a local, then splits it on "." into parts, and parses parts[0] and parts[1] with toInt. Neither local is used anywhere else. I fold each one into its single use: the template goes straight into encodeString, and the split runs directly on the decoded value. Only the parts list stays named, because it is indexed more than once. This is the same tidy-up as the single-use temporaries going away in AppUpdateService and SearchRanker.

Behaviour has to stay the same. A value like "1.10" still round-trips. As the existing comment says, "2" still throws IndexOutOfBoundsException, text parts still throw NumberFormatException, and parts after the second are still ignored. Both comments stay accurate. A test should round-trip a value such as major 1, minor 10 and check those three failure and ignore cases.